The boost-completed message in the fan feed comment screen still goes through the old custom toast class. The project is moving its toasts to a shared helper, so this screen should use the same helper and show the same resource-based toast message as the rest of the app.

Right now FanFeedCommentActivity imports CustomToast from the extendobject package and calls CustomToast.makeText with the R.string.boost_completed resource and a duration of 0, right after refreshing the comment adapter and hiding the progress indicator. The other callers are probably moving to ToastHelper in the same package, and this screen keeps the old class in use. So I swap the import and call ToastHelper.makeToastFromResource with the same context, resource id and duration. I keep the trailing show() and leave the surrounding order alone, so showBoostPopup still runs after the toast.

I choose the resource-based helper method and don't resolve the string by hand, because that keeps the call close to the old one. I still need to confirm that makeToastFromResource returns something with show() and treats 0 as the short duration, as CustomToast did. If CustomToast now has no callers, it can probably be removed elsewhere. A check should confirm the boost-completed text appears once and the boost popup still follows.